The service settings screen refers to its layouts and strings by raw numeric resource IDs: the activity layout, the list item layout, the screen title, and the "active"/"inactive" status labels. These numbers are unreadable, break silently whenever resources are regenerated or reordered, and give the compiler no way to catch a wrong or missing resource. The screen should keep looking and behaving exactly as it does now, but every resource it uses should be referenced by its named resource, so the code is readable and resource changes are checked at build time.

Right now ServiceSettingsActivity calls setContentView with a bare integer, passes another integer to getString for the message shown in onCreate, inflates the row view in onCreateViewHolder from a third integer, and sets the status text in the bind logic from two more integers: one reused for every "active" case and one for the "inactive" case. Elsewhere the same file already uses R.id.ibBack, so the named R class is available. The literals only work as long as the generated IDs keep those exact values, which is fragile.

I'll replace each literal with its named R reference: R.layout.activity_service_settings and R.layout.item_service_setting for the layouts, R.string.service_settings_title for the title, and R.string.service_active and R.string.service_inactive for the status labels. The names have to match the existing resource entries, so before building I need to confirm in the resource files that those names exist and that each one currently maps to the ID it replaces. If a name is different there, I use the real name instead of creating a new resource. Adding or duplicating resources to fit the names would go beyond what is wanted.

Behaviour must stay the same, so I'm not touching the toggle logic. That covers the selectedTypeId and activeTypeId checks, the disabled always-on branch, the category 1 override, and the hidden-row handling, even though the comment notes that recycled hidden holders stay hidden. That quirk is separate from this cleanup. A successful compile is the main check, because a wrong name fails there. Beyond that, a quick UI or instrumentation check should confirm the title text, the row layout, and that checked rows read as active and unchecked rows as inactive.